RentalProductAvailability drops its per-product availability map whenever it goes through a Parcel, for example when it is passed between screens or restored after process death. The categories survive, but productAvailability comes back null. The availability counts need to survive a parcel round trip intact, with a null map staying null, so screens that receive the object still see correct availability.

Right now writeToParcel writes only the typed list of categories, and the Parcel constructor reads only that list back. So the productAvailability field, a Map of String to Integer, is never serialized, and every recreated instance has it as null. The doc comment on the constructor describes exactly that single-list format, so it has to change too: the map needs to be written after the categories and read back in the same order.

I'll write the map by hand. First a size, with -1 standing for a null map, then each key with writeString and each value with writeValue. On the read side I build a HashMap sized to that count, and a negative size leaves the field null. That keeps null and empty apart. Using writeValue for the values lets a null Integer come back as null rather than failing. I avoid writeMap/readMap because they are untyped and need a class loader for the whole map. I need to import HashMap. A test should parcel an instance with a populated map, a map with a null value, an empty map and a null map, then unmarshal it and check both the categories and the map.